The config manager stores DMS host lists under misleading names: ICE servers are called "mcs", REST hosts "xmpp", leave-message hosts "file", the DMS version "sessionId" and its validity "lastUpdate". Rename them to match what DMS actually returns, so call setup and login code read correctly.

In JXApplication, the DMS response's ice list is saved through setMcsHosts. JXSessionImpl then reads it back with getMcsHosts and passes it to call.addIceServer in two places: after login and after reconnect. The name hides that these are ICE servers. The same mismatch runs through the other fields. The rest list is saved as xmppHosts, leaveMsg as fileHosts, version as sessionId, validity as lastUpdate, and oss as serverConfig. The comments around them repeat the wrong labels.

I'm renaming the fields, getters and setters in JXConfigManager to follow the DMS keys: iceHosts, restHosts, leaveMsgHosts, dmsVersion, dmsValidity and ossConfig. I'm also fixing the comments in JXApplication. I'm renaming rather than adding aliases, since the old names keep the confusion alive. This is purely a rename, so behaviour stays the same. The two addIceServer call sites in JXSessionImpl switch to getIceHosts, and any remaining caller of the old names still needs a search. The compiler will catch any that are missed. A test could check that the ice list saved from DMS is the one passed to addIceServer.